The filter gallery screen has three faults. On a second visit in the same process, the rewarded-video callbacks update the first, stale screen, so the one on display never reacts. A downloaded zip that fails to parse leaves the progress dialog with no failure message, yet other screens are still told a download happened. When camera is granted but storage is denied, the screen treats it as granted and asks again instead of showing "Permission denied!!". Each case should reach the screen on display and report failures honestly.

Three separate faults share this activity, so I am fixing them together. The first is the rewarded video ad. The code creates rewardVideoAd once per process and reuses it on later visits, and it attaches the RVListener only inside the same null check. That listener is an anonymous class, so it holds on to the FilterGalleryActivity that first built it. A later instance reuses the ad, but the callbacks go to the old activity: its actionText, its state, possibly a destroyed screen. The onError path that resets the button text to "download" never reaches the screen the user is looking at.

I keep the ad object cached and move setListener out of the null check, so every visit sets a fresh listener bound to the current activity. I could create a new ad every time instead, but the cache is probably there so a loaded ad survives between visits, and the code that follows relies on that: it tries showFBRewardVideoAd first and loads only when nothing is ready. Swapping the listener keeps that behaviour and fixes where the callbacks go. The comment above it needs to say the listener is set anew.

The second fault is in the onSuccess handler of the zip download. Parsing, copying the display fields, marking the group new and free, and addCommonGroup all run inside a try. The finally block restores the button and also calls sendDownloadBroadcast. So a body that fails to parse still broadcasts as if a group had arrived, and the catch only prints the stack trace. If a progress dialog is open, it gets no message. onFailure already shows "Download Failed!" in that dialog.

I move sendDownloadBroadcast to just after addCommonGroup, so it fires only when a group was really registered. In the catch, when showProgressDialog is set and downloadDialog is not null, I make the dialog cancelable and show "Download Failed!", the same as onFailure. The finally block still restores the button and shrinks downloadButton when no dialog is used, so the progress view still goes away either way. A null body still skips everything, finally block included, as the comment says. I rewrite that comment to match. Anything listening for the broadcast will now hear it only on real success, which is the intent, but it is worth checking whether any receiver relied on hearing about failures.

The third fault is in onRequestPermissionsResult for code 199. Only grantResults[0] is checked. confirmSelection asks for camera and storage together, so camera granted with storage denied counts as granted. The code then retries the whole confirmation, which finds storage still missing and asks again instead of telling the user. I require every entry to be 0 and keep the rule that an empty array counts as denied. Anything else shows the "Permission denied!!" toast.

Tests should cover each fix. For the download, a server path that returns bytes that are not a zip should lead to "Download Failed!" in the dialog, no group with that id registered, and no broadcast intents. For permissions, a result of {0, -1} delivered the way the system delivers it should start no new activity and leave "Permission denied!!" as the latest toast, while {0, 0} still goes ahead. For the ad, the useful check is that an error callback on a second activity instance updates that instance's action text, if the ad class can be driven in tests.